The custom text field and PIN keypad ignore the attributes set on them in layouts: the hint, input type, character limits, button sizes and text size fall back to defaults. The attribute IDs these views look up in R no longer match the IDs the app's resources assign. They need to line up again so the styled attributes in layouts take effect.

In R, attr holds ButtonSize, DeleteButtonSize, TextSize and the four et_* attributes under the 0x7f03 type prefix. The CustomEditText and CustomPinLockView styleable arrays repeat those same 0x7f03 values. The resource table now puts attr under type 0x01, probably because resource types that used to come before it are gone. So when CustomEditText and CustomPinLockView call obtainStyledAttributes with these arrays, the IDs don't match what the layouts set. Every getString, getInt and getDimension call then returns its fallback, such as InputType.TYPE_CLASS_TEXT, Int.MAX_VALUE or the default_* dimens.

The fix is to move the attr constants and both styleable arrays to the 0x7f01 prefix and keep the entry numbers as they are (0000, 0001, 0004, 01e4 to 01e7). The arrays must carry exactly the same values as the attr constants, in the same order, because the index constants (CustomEditText_et_hint = 0 through et_minCharacters = 3, CustomPinLockView_ButtonSize = 0 and onward) stay as they are. The other R classes, starting with color, still need a look in case their type prefixes moved too. A test should inflate both views from a layout that sets the attributes, then check that the hint, the max-length filter and the button sizes come from the layout values rather than the defaults.